The category adapter and several sibling adapters and fragments mark parameters and return values with nullness annotations whose names are unclear, and one image-option variable uses an equally unclear type name. Readers cannot tell which values may be null, and lint and Kotlin callers probably do not treat these as nullness hints. I want these places to use the standard androidx nullness annotations and Glide's usual name for the request options type. Behaviour must not change: null or empty lists, out-of-range lookups and the existing notifications should all work as they do today.

Today CategoryAdapter imports d.b.h0 and d.b.i0 and uses them as annotations throughout. i0 sits on the listener field, on the list parameters of the constructor, addItems and setNewData, on setListener, and on the return of getItem. h0 sits on the holder and parent parameters of onBindViewHolder and onCreateViewHolder, on the return of onCreateViewHolder, on the OnItemClickListener parameters, and on the ViewHolder constructor. In onBindViewHolder, the result of ImageUtils.buildOptions(...).s(j_2.a_4) is stored in a variable of type f.e.a.z.h_2 and then passed to ImageLoaderKt.displayListImage.

The usage shows what the names mean. getItem returns null for any index outside 0..size-1, and its documentation says so, yet it carries i0. The constructor, addItems and setNewData all accept a null list, and those carry i0 too. The h0 marks fall on RecyclerView callback parameters that the framework never passes as null. So i0 means Nullable and h0 means NonNull, and I can replace them one for one with androidx.annotation.Nullable and androidx.annotation.NonNull. I could keep the old names behind aliases or a wrapper, but that keeps the confusion and gives lint and Kotlin nothing they recognise. Switching to the androidx annotations is the direct fix.

The options variable is the one place that is more than a rename. The value comes out of buildOptions and then the unclearly named s call. Before I type it as com.bumptech.glide.request.RequestOptions, I need to check ImageUtils.buildOptions and what s returns. That confirms the result is assignable to RequestOptions and that displayListImage accepts it. f.e.a.v.o.j_2 and f.e.a.v.q.c.j_2 are still used for that call, and I leave them as they are here. Their meaning is still unclear, and that deserves a separate look.

Runtime behaviour does not change, because these are annotations and a type declaration only. One consequence needs care, though. Once getItem and the listener field carry a recognised Nullable, Kotlin callers will probably see them as nullable types rather than platform types. Any Kotlin code that dereferences getItem's result directly may stop compiling, so I need to check those call sites. The same applies in the other direction: callers that pass possibly-null values into NonNull parameters may now draw lint warnings. The null-item early return in onBindViewHolder is untouched. That path still leaves a reused holder with its previous contents, as the comment in that method already notes.

The same swap from h0 and i0 to NonNull and Nullable goes into ProductCardAdapter, ProductAdapter and SearchFragment, and likely into further files. A project-wide search for the d.b.h0 and d.b.i0 imports should catch every use. Afterwards I need to check whether anything else still depends on that package before it can go. The new imports replace the old ones in the same import group, so ordering stays tidy.

A test should pin down the behaviour that must survive. A null or empty list passed to the constructor leaves the adapter empty. addItems with null or empty input sends no notification. setNewData always triggers a full refresh, even from empty to empty. getItem returns null for -1 and for size and returns the item for valid indexes. Beyond that, a clean compile of both the Java and the Kotlin callers is the real check that the new nullness hints fit how the code is used.